The item_tire_wear binding class, like its sibling binding classes in this module and others, does not build cleanly against the standard data binding library. Its static factories lean on a helper field, d_2.a, from the f2 package and on a short-named static ViewDataBinding.a, and both names are unclear. I want inflate and bind to use only the public data binding API, with the same behaviour for callers. That way the code compiles against the stock library and is readable and maintainable.

Today each non-deprecated public static factory in ItemTireWearBinding reads d_2.a into a local typed DataBinderMapperImpl. This holds for the one-argument inflate, the three-argument inflate and the one-argument bind. A comment says the read ensures the shared mapper is initialised first, and then the method delegates to a component-taking overload. The deprecated bind(view, component) casts the result of ViewDataBinding.a(view, R.layout.item_tire_wear, component). The problem is coupling. Both DataBinderMapperImpl and the f2 helper are things application code shouldn't reference, and the two-letter names hide what they do.

I'll keep the "touch something first" line rather than drop it, because the comment documents a deliberate ordering. I'll point it at DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. Calling into DataBindingUtil probably initialises the class that owns the mapper, which preserves the intent through public API.

For the deprecated bind I'll call ViewDataBinding.bind(component, view, layoutId). Its argument order differs from the old call: component moves first, and the layout id moves last. I have to reorder carefully, because view and component are a View and an Object, though a slip that swapped them would not compile. The component may be null on the usual path, so that must stay allowed. The same conversion applies to the tire scanner tutorial, tire selector container and the profile bindings. In the profile bindings, ViewDataBinding.f also becomes inflateInternal. I still need to check this file's component-taking inflate overloads for the same f call.

A test should inflate item_tire_wear with no root, with a root and attachToRoot both ways, and bind an already inflated view. In each case it should check that a non-null ItemTireWearBinding with its views wired comes back.